The Vimeo videos endpoint is hardcoded as a string literal in more than one place, namely the download task and the file landing screen. It should be defined once as a configurable app resource. That way the address can be changed or overridden per build without editing Kotlin code in several spots.

In DownloadItemTask, the Vimeo lookup builds its URL by concatenating a literal videos address with vimeoRef. It then hands that URL to VimeoAPIManager along with the bearer-token headers. FileLandingFragment does the same thing with its own copy of the literal, interpolating ref. Two copies of one address will drift, and a literal in code can't vary by flavour or build type. I'll move the base address into a string resource, vimeo_videos_url. The task has no Context of its own but holds app, so it can call app.getString. The fragment can use getString directly. That means importing the app's R into the task.

The resource value has to keep the trailing slash that the literal had, because both callers just append the ref. Otherwise the request path breaks. A quick test should check that the string concatenated with a sample ref produces the same URL the literal produced. Other places that build Vimeo URLs probably deserve a search too.